The location callbacks in the prepare-exam screen compare AMap error codes against bare numbers such as 0 and 13. That hides which outcome each branch handles. The code and its tests should name the SDK's own error-code meanings, so the success and no-Wi-Fi/cell-data paths read clearly and are easier to keep correct.

In onLocationChanged, PrepareExamFragment treats getErrorCode() == 0 as success and reads the fix. Among failures, code 13 sends the user to the app-settings prompt through goSetPermission(). Any other failure checks isLocationEnabled() and opens the system location settings only when the device-wide switch is off. The comment still says "error code 13", which tells a reader nothing. I am replacing the literals with AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_NOWIFIANDAP and rewording the comment to describe the cause: no Wi-Fi and no cell data. The branching itself does not change, so behaviour stays the same as long as those constants hold the values the literals had. I would not add a local mapping, because the SDK already provides these names.

LoginActivity has the same == 0 check and a comment that mentions "error code 0", so it gets the same treatment. The tests should use the constants as well. The MainScreensTest case pins down three things: success shows the course popup, the no-Wi-Fi/AP code leads to ACTION_APPLICATION_DETAILS_SETTINGS, and a connection failure with location disabled leads to ACTION_LOCATION_SOURCE_SETTINGS.